When sending a direct message fails, the message stays in the chat marked as failed, and nothing lets the user try it again. The only way to get it through is to type it out a second time, which also leaves the failed copy behind. A failed outgoing message should offer a retry in its chat. Using it should send the message again, and the chat should end up showing the message as sent rather than failed.

Today `ChatSession.send` wraps the text and inserts a `MessageRecord` with state SENT or FAILED, depending on whether it reached the peer. After that, nothing ever acts on a FAILED row. I'll add a `retry` on `ChatSession` that reuses `send` for the message's peer and content rather than rebuilding the wraps by hand. It then deletes the old row by `rumor_id`, so the chat shows exactly one copy, sent or failed. I delete after sending rather than before, so a retry that throws probably still leaves the failed row in place. Retry returns null for incoming messages and for anything not FAILED, and the UI maps null to FAILED. In `ChatScreen`, a `TextButton` tagged "chat-retry" appears only on outgoing FAILED rows. It goes through `ChatSender.retrySend` and `onSendResult`, so the send error and busy state behave like a normal send. It also needs a `chat_retry` string resource.

The test in `MessagesTest` should log in against a `LoopbackRelay` and insert a FAILED outgoing record for a random peer. It then opens the chat through the `open_dm` extra and taps the retry. After that the retry should be gone and the text should show under "chat-sent". Exactly two kind 1059 events should reach the relay: the recipient's wrap and the self copy, since both go to the account's own relays.